When a view's starting top margin is zero, the scroll-driven margin adjustment in the fragment base class does not treat zero as the resting position. The margin can drift without a proper upper bound. Zero should be remembered like any other starting margin, so the view never moves past where it began.

Right now setMarginTop uses originalTop == 0 as its signal that the starting margin has not been captured yet. It then clamps the new top between -200 and originalTop. If the view's real starting topMargin is 0, the field stays 0 after capture, so each call looks like the first call and re-captures the current topMargin until a nonzero value is captured. After the margin has been pushed negative, that current value becomes the new upper bound. The view can then no longer return to its true starting position. The cap then stays fixed at that first captured negative value.

I'm adding a separate boolean that records whether the capture has happened, instead of overloading zero as a sentinel. I could use a sentinel like Integer.MIN_VALUE, but a flag is clearer and cannot collide with any real margin. The flag is per fragment instance, as originalTop already is, so capture still tracks one value per fragment, probably the same view each time. A test should start with a view at topMargin 0, apply a negative diff, then a positive one, and check that the margin returns to exactly 0 and never goes above it.